In ActivityEquations, the public field that holds the CalculatorToolbar is named `mainHelper`. That name says nothing about what it holds and suggests a general-purpose helper. It should be renamed to say it is the toolbar helper, so readers understand what it manages. Behavior must stay exactly the same.

Right now ActivityEquations keeps a public CalculatorToolbar field called mainHelper. In onCreate it builds that field, calls applyModeVisibility with MenuMode.GRAPH and hideMenuAndSettings, and then, if there is an intent, sets the title text from the "title" extra. The field sits beside fragment and contentLayout, and its name is the only one that hides its type and role. I'm renaming it to toolbarHelper so it matches what it is. I'm not going with something like a local variable, because the field is public and may be read from elsewhere, and this change is only a rename.

Every use inside onCreate has to move to the new name: the assignment, the two setup calls and setTitleText. Because the field is public, I still need to search the project for any outside access to mainHelper on this activity, such as fragments or helpers reaching back into it. That also covers reflection or string lookups. Nothing functional changes, so a test only needs to pin down the current visible behavior: the toolbar shows the GRAPH mode layout, menu and settings are hidden, and the title comes from the intent's "title" extra.